In the EMA chart's calculation code, the output holders passed to the TA-Lib ema call are named out1 and out2. That hides which one is the first filled bar's index and which is the count of values. The names should say what each value is. Behaviour must stay exactly as it is.

Right now the EMA calculation creates two MInteger holders, out1 and out2, and passes them to talib.ema after the range 0..index, the close values and the period. Only the return line connects them to meaning, where out1.value goes under "startIndex" and out2.value under "itemCount". A reader has to know the argument order of ema, or read the return map, to know which is which. Renaming them startIndex and itemCount lets the variables match the map keys and the comment about how the output array is filled.

This is a rename only. The call arguments keep the same positions, the map keys stay the same, and current, index and valueCloseList are untouched. The chart and trend readers look up those keys, so they need no change. An empty list still gives index -1. A test could check that the returned map has the same startIndex, itemCount and emaOutputList for a known close series as before.